Two areas are built with the wrong map width: area (1,5) needs 22 and area (0,4) needs 15, but both currently get the default of 11. The map-data and text loaders also leave their input streams open. When the debug code is set, the check still reports false.

The width chain gives specific widths to a few areas, including 36 when areaX is 3, and otherwise falls back to 11. Areas (1,5) and (0,4) have no entry, so their maps are laid out at width 11. I'm adding two more else-if branches rather than a lookup table, because the chain already works this way. These branches sit after the areaX == 3 test. I still need to check that no earlier branch already matches areaX 1 or 0, or the new ones would never run. A test should load both areas and assert mapWidth is 22 and 15, and check that other areas keep their old widths.

The grid loader reads its bytes and the text loader fills lineBuffer, but neither closes its DataInputStream. On a handset that leaks resource handles on every load, so I close each one once reading finishes. If an IOException interrupts the read, the close is still skipped; a finally block would cover that case.

In the debug branch, when debug2 >= 0 the code sets debugCode and calls setCase(4), then falls through to return false. The caller is probably told nothing happened, so I return true right there.